Screens across the app implement response callbacks against several differently packaged HttpCallback classes, so the same contract is spread over many copies. Screens such as the completed-acceptance list should use the one shared request-callback type from the common network framework, with loading behaviour left unchanged.

AcceptanceDoneFragment builds its paged acceptance-list callback as an anonymous HttpCallback taken from foundation.common.app.module.callback.http. Its onSuccess receives a ResultBean wrapping a PageResultBean of AppAcceptFromListBean and reads getData(). Other screens import HttpCallback from unrelated packages such as lib.common.core.biz.net.callback, app.common.core.network.callback.http and frame.core.app.network.request.callback. That scatter is the problem. The shared RequestCallback in com.soltatro.framework.network.common.callback is meant to replace all of them.

The narrowest fix swaps the import and the declared and instantiated type. The generic parameter and the onSuccess(ResultBean<...>) signature stay as they are, and the body does not change. I still have to check that RequestCallback declares the same abstract methods, and any failure hook, with matching signatures. AcceptanceApi's list methods probably also need to accept RequestCallback, along with the other Api classes. A compile of every migrated screen, plus a test that a loaded page still reaches onSuccess with its data, should cover this.